The stacking helpers `percent` and `sum` are marked internal, so code outside their module cannot use them to stack grouped EntryRenderInfo values. They should be public so other modules can apply percent or cumulative stacking directly, without copying the logic.

Both functions take a Map<Any, List<EntryRenderInfo>> and work on each group in place. `percent` turns absolute values into shares of the group's total and stacks them. `sum` starts from the first item's `to` and stacks the later items on top of it. If that first `to` is not a Double, the group is skipped. The logic is fine. The only problem is visibility: `internal` keeps callers in other modules out. Removing the modifier is the simplest fix. A public wrapper or a copy in the calling module would add surface area or duplicate code for no gain.

The bodies stay as they are, so edge cases such as a missing first item or a non-Double `to` behave exactly as before. The same effort is loosening visibility and types elsewhere too. I should still check whether any caller depends on these names staying module-private. A test should call both functions from outside the module and check that the percent and summed bounds match what they produce now.